The integration tests each repeat the same small reflective lookups: reading a hero field, checking whether the alarm is on, and resetting the alarm meter. Several test classes carry private copies of these helpers. The tests should share one definition so they read the same and stay in step when a field name changes.

In GuardTest, the guard check reads the hero's health through GameHost.numOf(GameHost.hero(), "health"). It tests the alarm by comparing GameHost.get("MainCanvas", "alarmOn") to Boolean.TRUE, and it does that twice. Level2ObjectsTest and Level4ObjectsTest each declare their own private hero(), alarm() and calm() that do the same things. Because every copy spells out the field name and the Boolean comparison, a rename or a change in what counts as "alarm on" has to be found and fixed in each test class. I'll add heroNum, alarm and calm to GameHost and point GuardTest and the level tests at them. A private helper in each test class would only keep the duplication going.

GuardTest has no calm call, so it only needs heroNum and alarm. The assertions stay as they are: progress above 0 or the alarm, then the alarm, then health falling below the captured value, each within 8000 ms. The stats check also stays. A passing run of the existing tests is enough to show nothing changed.